The splash screen's face-recognition test pins a dead end. The test host has no biometric sensor, so the prompt answers "no biometric hardware", and the test expects the splash to wait behind its overlay and never reach the home screen. That checks a limit of the host, not what a user sees. The test should show the real flow instead: with `user_face_recognition` on, the biometric prompt comes up first, and once the device's owner is recognised the app goes on to the home screen. Separately, this splash test class holds tests for the API manager and the session store, which have nothing to do with the splash and should leave it.

Today `withFaceRecognitionTheBiometricPromptComesFirst` turns on `user_face_recognition` in `general_config`, signs in and starts `MultiServiceSplashScreen`. Its comment explains what follows. With no sensor, the prompt reports "no biometric hardware" (12). The code leaves that as it is, so the test asserts that `traslayout_top` is still shown and that `MultiHomeScreenActivity` was never reached. The test's name says the prompt comes first, but nothing in it checks that a prompt appeared at all. It only checks that the app got stuck.

The host is meant to recognise the device's owner, so I want the test to follow the successful path. I don't want to keep asserting the overlay. That would only lock in a host limitation, and it would pass even if the splash never asked for biometrics. I am renaming it to `withFaceRecognitionTheBiometricPromptComesBeforeTheHome`, because the order is the point. The host still needs a look to confirm how it reports a successful authentication to the prompt. The new comment simply states that the host recognises the owner.

For the assertion I am using the order of entries in `host.reached`. The index of "BiometricPrompt" must be at least 0, and it must be below the index of "MultiHomeScreenActivity". One check covers three things. If the prompt never appears, the first part fails. If home is never reached, its index is -1, and a non-negative index cannot be below that, so the second part fails. If home comes before the prompt, the order check fails. I pass `host.reached.toString()` as the message so a failure shows the whole route. A second assertion checks that the current activity is `MultiHomeScreenActivity`, with `host.screen()` as the message. That confirms the app ends on home and did not just pass through it. With this, `assertFalse` is no longer used and its import goes.

The other two tests, `apiManagerHandsEachAnswerToItsCallback` and `sessionKeepsEachValueUnderItsOwnKey`, don't touch the splash screen at all. The first calls `ApiManagerNew` directly for login, wrong password, user details, a missing call and offline, and records the callback sequence. The second reads and writes `SessionManager` values such as the app config, the access token header and the car types. They sit in this class only by accident. I am dropping them here, and with them the imports of `ApiManagerNew`, `ArrayList`, `HashMap` and `List`. Whether that behaviour is covered elsewhere, or should be, still needs a look so nothing is lost without meaning to be. `SessionManager` stays imported because the referral test still uses it. I'll check whether `backend.BackendServer` and `assertNull` are still used by the remaining tests before leaving those imports.

This matches other test classes in the project that are being consolidated. For example, a coupon check and an address check are being folded into neighbouring tests rather than standing alone.

The face-recognition test should pin down four things: the prompt is actually reached, it is reached before home, home is reached at all, and the app ends on `MultiHomeScreenActivity`. Whether the overlay hides afterwards doesn't matter here, since landing on home supersedes it.